DatabaseHandler has single-use local variables, such as maxQuery and category_deatil_str. Each holds a value for one line and is then passed straight on. They add noise and a misspelled name without carrying any meaning. The code should read more directly, and the way query execution and category JSON parsing behave must not change.

In the query method, maxQuery is only a copy of the Query parameter before it goes to sqlDB.rawQuery. In two places that read category data, category_deatil_str holds jsonObject.getString("category_details") only to feed the JSONArray constructor on the next line. None of these names is used again, and the misspelled one is mildly confusing. I am inlining the expressions into their single call sites. I am not renaming them, because a better name would still be a variable with no purpose. The same tidy-up is going into SearchItemActivity and SubCategoryAdapter_Search, so the style stays consistent.

Behaviour should be identical. getString still throws a JSONException when the key is missing, and the existing try blocks still catch it. Evaluation order is the same because each temporary was used once, immediately. No tests are needed beyond confirming that existing category loading and raw queries still return the same results.